Call sites reach the helper that opens payment and product links through many different import paths, and they use several differently named entry points for what is essentially "open this link". The goal is one canonical location and one launch call that every site uses, so behaviour stays consistent and easy to maintain.

In this dispatcher the click handler reports the click first. Then, only if `p0.source.url.isValidUrl()` passes and `context` is non-null, it calls `PaymentLauncher.openUrl` from `app.utils`. Other sites import a class with the same name from `launcher`, `app.util`, `browser`, `payment`, `helpers`, `utils` and others. They also mix `openUrl` with `startPayment`. I want every site to import the one in `app.payment` and call a single `launch(context, url)`. I prefer that to keeping aliases or forwarding wrappers in each old package, which would leave the split in place. I also rename `buildPaymentRequest` to `buildPaymentUrl`. Its result then goes into the same `launch`, so that value is probably a URL as well.

Here the guards have to stay exactly as they are. The click is still recorded when the URL is invalid, a detached fragment opens nothing, and a null `lastQuery` is still tracked as an empty keyword. The remaining callers in the files not covered here still need a look, so that no old import or method name is left behind. Tests should pin down three cases: a valid URL with a context launches once, an invalid URL launches nothing, and a null context launches nothing.